PosterView calls the blankj utilcode library through names that explain nothing: i0_2, i2_2 and k2_2, with methods such as Q, V0, K, c, M, f and m. A reader cannot tell which method parses a date, which formats one, which loads the logo bitmap or which starts background work. The class should use the library's real public API so that its intent can be read and it keeps compiling against the standard utilcode artifact. Behaviour must not change: the QR code is still built off the main thread, and the publish date is shown as "yyyy.MM" and "dd".

Today PosterView builds its QR code inside an anonymous subclass of i2_2.e_2<Bitmap>. Its f() method encodes share?.shareUrl, or an empty string, together with a logo bitmap from i0_2.Q(AppResources.StringIds.qrCodeLogo). Its m() method puts the result into binding.qrCodeIv when the bitmap is not null. The task is started with i2_2.M. The date code parses sharePublishTime with k2_2.V0 and the pattern "yyyy-MM-dd HH:mm", or falls back to k2_2.K(). It then formats the date twice with k2_2.c, once as "yyyy.MM" and once as "dd".

The problem is only naming. It is unclear what these methods are, and matching them against utilcode means reading their behaviour. The shape fits utilcode closely: e_2 with a background method and a success method is ThreadUtils.SimpleTask with doInBackground and onSuccess, and M is executeByIo. In TimeUtils, V0/K/c match string2Date, getNowDate and date2String. i0_2.Q is ImageUtils.getBitmap. Other code in this change already moves to the real names, for example ThreadUtilsKt now calls ThreadUtils.runOnUiThread and runOnUiThreadDelayed. So the same swap here keeps the codebase consistent.

I could wrap these calls in local helper functions. That would add another layer of indirection when the library names already say what they do, so I call utilcode directly. The overrides have to get the real method names, not only the imports. Otherwise doInBackground stays abstract and the class will not compile. I also keep the nullable Bitmap? signatures the code has today.

Edge cases stay as they are. An empty or null sharePublishTime falls back to the current date. A missing share encodes an empty string. A null bitmap leaves the ImageView untouched. One thing needs a look: string2Date returns null when parsing fails, and date2String with a null date may throw. The current code has the same exposure, so I keep the behaviour the same. A test should check that "2023-05-07 10:20" produces "2023.05" and "07". It should also check that the QR bitmap reaches qrCodeIv on the main thread after executeByIo.